In the chat screen, the Firebase listeners are never detached. Each time the screen comes back to the foreground, another messages listener is attached on top of the old ones. Messages then show up twice or more, and the list keeps growing with copies. The listener on the visited user's profile also stays alive after the activity is gone, so callbacks keep reaching a dead screen. Leaving and returning to a chat should show each message exactly once, and nothing should keep listening after the screen closes.

Right now onStart attaches a new anonymous ChildEventListener under Messages/currentUserId/visitUserId every time it runs, and nothing ever removes it. onStart fires again after every stop, for example when the user presses home and comes back. The old listener is still registered, and the new one replays every existing child through onChildAdded, so the shared messages list collects duplicates. In onCreate, the VisitedUserListener on Users/visitUserId is added the same way and never taken off. It holds a reference to the activity and keeps calling back after destruction.

The fix is to keep the listener objects so they can be removed. addValueEventListener and addChildEventListener return the listener they were given, so I store them in fields. The messages listener is paired with the onStart/onStop lifecycle: I remove it in onStop and null the field. The visited-user listener is attached in onCreate, so it belongs in onDestroy. Moving it to onStart/onStop would also work, but that would re-register it more often for no gain. Because a freshly attached child listener replays all existing children, onStart also has to clear messages and call notifyDataSetChanged before attaching. Otherwise the replay would still duplicate what was loaded before. The null checks cover a stop or destroy that happens before attachment.

A test should pin down three things. Stopping and restarting the activity leaves the adapter with exactly the stored message count. No messages callback fires after onStop. The user listener is gone after onDestroy.